The eye-exam job tests cover a full run through the vision test, but not what happens when someone presses Start on the vision test's landing and then backs out at once. The distance step plays a spoken prompt shortly after it opens. If the user leaves before that prompt begins, the back key should return them to the vision test's landing, and no prompt should start for the screen they have left. A test should pin this down, so that a late prompt can never play over the landing after the user has backed away.

Right now `takeExamToAcuityComplete` does everything in one piece. It walks from the app's start through patient information, filling in the date of birth and the last-exam field. It sets up the face detector and the `ShadowMediaPlayer` media info provider, grants camera and microphone permissions, and then taps "Start" with `AppStart.tap`. After that it runs the distance fragment for 3000 ms and continues to the end of the test. No test stops at the vision test's landing, so there is nothing to start a back-out scenario from. The new scenario needs that landing setup without everything that follows.

I'll split the method at the point just before Start is tapped. The first part returns the activity at the landing with permissions granted and media info in place. `takeExamToAcuityComplete` will then call that part and carry on as before, tapping Start and running the distance step, so its behaviour stays the same. I can't use `AppStart.tap` for Start in the new test. It lets about 3 s pass, and the prompt is due within the first second, so the back press would come too late. Instead I'll find the button by `reskin_acuity_getting_started_continue_button`, check that it is shown, and call `performClick` on it. Then I'll idle the main looper for 300 ms and confirm that `FragmentNavigationManager` reports `ExpressExamAcuityTestDistanceFragment`.

To detect a prompt, I'll register a `ShadowMediaPlayer` create listener that collects every `MediaPlayer` built from that point on. I register it after the click on purpose, so only players created after the distance step is reached are counted. Then I call `onBackPressed`, idle for 2 s, and assert two things: the current fragment is `ExamAcuityLandingFragment`, and the list of created players is empty. This assumes the prompt's player is created when the prompt is due to start, not earlier when the step opens. If it were created up front, the empty list would prove nothing. That is probably how it works, but I should check it in the prompt code. The 2 s idle is well past the second-or-so delay, so a prompt that was still scheduled would show up.

One thing I still need to check is whether the create listener is static and stays registered across tests. If Robolectric doesn't reset it between tests, it could collect players from later tests or hold on to the list. If that turns out to be the case, the test should clear the listener when it finishes.